The support module's list and search code depends on a handful of type aliases that merely rename standard AndroidX types: ItemViewBinding for ViewBinding, ListDividerDecoration and DividerDecoration for DividerItemDecoration, SearchConcatAdapter for ConcatAdapter, SearchPagingData for PagingData of ArticleItem, and ViewInsetsCompat for ViewCompat. They add nothing, hide the real types from readers and code search, and make it unclear what a signature actually expects. Please drop these redundant aliases so every use names the real library type directly. Behaviour must stay exactly the same.

Right now this file declares ListDividerDecoration and ItemViewBinding as plain aliases of DividerItemDecoration and ViewBinding. BaseViewItem's defaultHandler and bind, BoardLinkItem's bind override and BoardItemAdapter.Holder's binding field are all typed through ItemViewBinding. The search file has a similar set: SearchConcatAdapter, SearchPagingData, ViewInsetsCompat and DividerDecoration. None of them narrows or wraps anything. They only rename library types, so a reader has to chase the alias to learn that bind takes an ordinary ViewBinding.

I'll delete the aliases, not keep them deprecated or rename them, because nothing external should need them and Kotlin aliases cost nothing at runtime. Swapping in the real types changes no signature at the bytecode level. Overrides stay compatible as long as every subclass moves too. Here, BaseViewItem, BoardLinkItem and Holder switch to ViewBinding, which this file already imports. The DividerItemDecoration import goes, since nothing left in this file uses it. I'm leaving SearchResultsAdapter alone: it names a project class, BoardItemAdapter, not a library one, so it's outside this cleanup.

Every file that used a removed alias has to change with it. BoardCategoryItem and SystemMessageReceivedItem need a ViewBinding import and the new bind signature. SystemMessageReceivedItem and KnowledgeBaseBoardFragment need DividerItemDecoration imported. SearchFragment needs ViewCompat, PagingData, ConcatAdapter and DividerItemDecoration. The search file drops the ConcatAdapter and DividerItemDecoration imports once its aliases are gone. Other BaseViewItem subclasses I haven't opened probably still reference ItemViewBinding, so I'll grep the whole project for each alias name. A clean compile is the real check here. There's no behaviour to pin down, and the existing tests should pass unchanged.